The comments on the generated merge methods for message fields (mergeUserGuid, mergeDeviceGuid, mergePrnsSnapshotGuid, mergeUpdateVersionsNumbersGuid and their counterparts in sibling message classes) say that an existing value is combined with the incoming one "through MessageMerger.merge" or "GuidMerger". The code does no such thing. It builds a new builder from the current value, calls mergeFrom with the argument and then buildPartial. These comments should name what really happens, so that readers do not go looking for a merger helper that plays no part here.

In this class, each merge method for a Guid field has two branches when no nested field builder exists. If the field is null, the argument is stored as given. If the field is set, it is replaced with Guid.newBuilder(current).mergeFrom(value).buildPartial(). The comment above each of these branches says the combining goes through MessageMerger.merge. No call to such a helper appears in these methods. The combining is done by the Guid builder's own mergeFrom. The comments are wrong, and a reader who trusts them will look for merge semantics in the wrong place.

The fix is to change the comments only, so they name Builder.mergeFrom. I will not change the code to match the comments. The newBuilder/mergeFrom/buildPartial form is the standard generated form, and these methods already use it everywhere. In this class I change mergeUserGuid, mergeDeviceGuid, mergePrnsSnapshotGuid and mergeUpdateVersionsNumbersGuid, and I keep the rest of each comment ("adopts value as-is when unset") as it is. The same wrong wording appears in sibling message classes, sometimes as "GuidMerger" and sometimes about Timestamp fields such as dateDeleted and dateCreated. Those need the same correction so the wording matches across the codebase. It would be worth searching for any remaining mention of MessageMerger or GuidMerger in the other generated files.

Only comments change, so behaviour does not change and no new test is needed. Existing tests of the merge methods should still pass. If any test is added, it should check that merging into a set field behaves like Builder.mergeFrom, and that merging into an unset field stores the argument as given.